The state callback still depends on internal chat list types (ChatBackState, ChatLayoutState, ChatItem, ComposableBlock) and a project-local Composer. None of these exist as public API, so the class cannot build against the real Compose runtime. It should compile against public androidx.compose and Kotlin types. The lazy-list item branch should fail clearly rather than quietly doing the wrong thing.

In its default branch, StateCallback casts its state to ChatBackState and reads the composer and flags. It calls shouldExecute with the forced bit and the check (flags & 3) != 2. It then looks up the ChatItem for the global index in intervalContent.intervals and computes localIndex as index minus the item's startIndex. It invokes the item's ComposableBlock with itemScope, and otherwise calls skipToGroupEnd. This is the item-content path of LazyListItemProviderImpl. That class and its intervalContent and itemScope fields are not public, so Java has no supported way to reach them. I could write reflection or my own wrappers over those fields, but that would copy library internals that can change between releases. Instead I will switch the import to androidx.compose.runtime.Composer and drop the four internal imports. The default branch will throw UnsupportedOperationException with a message naming the library-internal item content.

The other cases keep returning Unit.INSTANCE. They still need a look, though, to confirm that any composer calls they make map onto the public Composer API. The other classes in this migration are moving to Function0, Function3 and the public Composer methods too, so the types they pass in should line up. A test should confirm that invoking the default kind throws UnsupportedOperationException with that message, and that the remaining kinds still return Unit.INSTANCE.